The Robolectric tests each open and close the app database themselves, and each fetches a sutra's catalogue entry from the test server in its own way. This repeated code is easy to get wrong, for example by forgetting to close the helper. The tests should share one way to run work against the app database, look up a listed text, and tap an item in a popup menu, so every test reads the same and stays short.

In UpdateCheckTest, the setup fetches `kdbs/degekangyur/sutras` as a `SutraList`, flattens the divisions to find the D0001 entry, and then writes the rows inside `AppDBHelper(App.instance()).run { ...; close() }`. The other test files repeat the same open-and-close pattern. SyncJobsTest has a private `db` helper for it. DownloadRulesTest once built an `AppDBHelper(activity)` and never closed it. The menu tap also goes through `pickMenuItem`, which lives in the download test package. I want shared helpers in `org.quararo.reader`: `inAppDb`, which opens the helper, runs the block, closes it and returns the result; `listed(kdb, id)` for the catalogue lookup; and `tapPopupItem` in place of `pickMenuItem`. Sharing these is better than copying SyncJobsTest's private `db` into every class. It puts the close in one place and lets blocks return values, like `getSutra` inside `assertSoon`.

In this file, the catalogue lookup becomes a single call. The two writes move into `inAppDb` and the explicit `close()` goes away, so `inAppDb` has to close even though the block returns Unit. `listed` must still expose `bo`, `en`, `tw`, `cn` and `t`, probably by returning the same sutra entry type. Apart from the menu tap, nothing else in the test changes. It still records the stale time as `time - 1` in both the database and the prefs, and it still expects the update alert. I should confirm that `tapPopupItem` finds the popup the `btn_more` click opens, just as `pickMenuItem` did, and then check that the update test still passes.